Several GlideImageLoader entry points have names that do not say what they do to an image. A caller has to open the loader to learn whether a call applies a transformation, rounds corners, falls back to a default or loads the URL plainly. The gift custom banner, the voice rank banners and the live voice game title all go through these calls. I want the loader's operations named for their behaviour, and every caller moved over, so that picking the right load at a call site is obvious. The banners should load and show images exactly as they do now.

In GiftCustomBannerView the banner fills three slots from mainRoomRankBean.getRanking(). For each index 0, 1 and 2 it fetches the entry with ListUtils.getOrNull and casts its target to RoomRankBean. It loads getGiftImgUrl() into gift1Img, gift2Img or gift3Img through GlideImageLoader.loadUrlInto, then sets the nickname from getCustomizedUser(), or null when there is no customized user. The third slot differs. When it is missing, nickname3Tv gets the gift_kind_empty_title string and the method returns before any image load. The gift-image call is what needs to move. The other call sites are getting names that describe the operation (a transformed load, a plain load, a rounded load), and loadUrlInto is the odd one out. These gift images should use the loader's "load with a default" operation.

I could keep loadUrlInto as a thin alias that forwards to the new name, which would leave this file alone. I'd rather not, because two names for one operation is the ambiguity this task is meant to remove. I'll update the three call sites directly and keep the same arguments: context, URL, target view. The one thing to check is that the renamed loader method handles a null or empty getGiftImgUrl() the way loadUrlInto did. A target can exist without a usable URL, and if the fallback image changes, the banner will look different.

Other changes go with this one. GlideImageLoader itself, the avatar and cover loads in MainVoiceRankBannerCpView and MainVoiceRankBannerItemView, the rounded cover in LiveVoiceGameTitleView, and that view's request-runner cancel call all move to the new names in the same pass. Any remaining users of the old names probably need a search across the project. A test should confirm that each filled ranking slot loads its gift image into the matching view. It should also confirm that an empty third slot shows the empty title and starts no image load.